The slot policy code compares equipment types against bare integers: 87, 86, 4, 5, 21, 88, 90. A reader cannot tell which card or slot each number stands for without looking it up. If the generated equipment-type codes ever shift, these comparisons fail without any error. Make these checks refer to the equipment types by their defined names, and keep the current behaviour exactly as it is.

Right now the upgrade check offers 86 when the new type is 87 and the valid-module map holds an OC192 4-port line card. needDs1Ifs returns true for 4 or 5. getMapOfValidModules switches on 21, 88 and 90 to pick a copy of the shared slotMap, a TSC-only map or a CXC-only map. The eEqType class already offers int companions to its enum-like objects, such as _OC48_16_LINE_CARD, _OC192_4_LINE_CARD, _DS1_LINE_CARD, _DS1N_LINE_CARD, _IO_SLOT, _CONTROLLER_SLOT and _CXC_SLOT. Because those are compile-time int constants, I can use them directly as switch case labels. That is why I use them and not calls like eEqType.OC48_16_LINE_CARD.value(), which cannot serve as case labels.

I have to confirm that every constant matches the literal it replaces: 87, 86, 4, 5, 21, 88 and 90. Otherwise behaviour changes without any visible sign. The same literal-to-constant substitution is under way in the sibling SlotPolicy variants, CardFactory and EntityModelFactory, so this file is part of that sweep. Tests should pin down that an OC48-16 card still gets the OC192-4 upgrade only when the slot allows it. They should also check that needDs1Ifs stays true for DS1 and DS1N only, and that each slot type still yields the same valid-module map, with the default branch unchanged.